Picking a contact in the phone book screen has to hand the chosen entry back to the calling screen under the "data" key. As the bean's type stands now, that hand-back is ambiguous or breaks the build. The chosen entry should come back in one predictable form that callers can read.

In shortClick, PhoneBookActivity builds a result Intent, puts the PickBean under "data", and calls setResult with the code from ResultCodeCnsts for this class. The comment tells callers to match that code and read "data". The trouble is the overload of putExtra. PickBean probably implements both Parcelable and Serializable now, since other screens such as the circulation send-out flow also pass these beans around. If so, the plain call is ambiguous, and the compiler rejects it.

I'll cast the bean to Serializable at the call site, which needs a java.io.Serializable import. I prefer this to casting to Parcelable because the callers probably read the entry with getSerializableExtra. Which accessor each caller uses still needs a look, and any that read it as a Parcelable must change to match. A test should start the screen, tap an entry, and check that the result code matches. It should also check that getSerializableExtra("data") returns a PickBean with the same fields.